The share code in the family module no longer builds against the current shared libraries. The JSON field helpers have moved into the app's own JSON package. The form-field progress updater is gone. The share key cache, the worker result record and the share link type have all changed shape. Share creation and file-key unwrapping need to compile again and behave exactly as before. Callers should be able to pass a plain progress callback, or none, when uploading a share. Until this is fixed, users cannot create share links or unlock their file key.

Today `createShare` checks the size against the 100 MiB cap and resolves the account data key first. It then uploads the file in parts, completes the file with an owner blob sealed under the label "keyId|filekey|fileId", and optionally derives password credentials through `ShareKeyWorker`. After that it creates the share and, as a best-effort step, stores the owner's copy of the fragment. The link comes back with "#k=" plus the fragment, and the file key is zeroed in a `finally` block. `unwrapFileKey` either returns the cached key, or uploads a fresh wrapped key and, on a 409, falls back to the matching "files" entry from /api/account/me. None of that logic needs to change. What broke is everything around it.

The pieces it depends on have moved or been renamed. The helpers `stringField`, `intField`, `booleanField` and `objectArray` now live under app.json. `ShareKeyCache` exposes the key id as `ownerId` and the cached key as `keyBytes`. The wipe helper from the old arrays utility is no longer something I want to depend on, and `fileKey.fill(0)` does the same job with no import. The returned link type is now `ShareLink2`. I'll map each old name onto its new one rather than add shims. The labels and the ownerScope value must stay byte-for-byte the same, because stored blobs are bound to them. So "|filekey|", "|dek|v1" and "|keycheck|v1" keep their text, and only the source of the id changes.

The progress parameter becomes a plain `((Float) -> Unit)?`, so callers no longer need a UI type. `FilePartUploader` is no longer handed to `withContext` as if it were the block. Instead I run a lambda on `Dispatchers.IO` that builds the uploader and calls `upload()`. A null updater becomes an empty lambda so the uploader never sees null. `ShareKeyWorker` is a `SuspendLambda` whose `create` now takes the scope first and the continuation second. Its constructor takes one more argument, which I pass as null here; I still need to confirm what that argument means for the key-wrapping stage. To hand it to `withContext`, I cast it to `suspend CoroutineScope.() -> Any?`, which means importing `CoroutineScope`.

The worker's result record has also changed shape. The password the server expects now comes from `secret?.data`, and the fragment from `secret?.updatedAt`. Those names are surprising, so I should check `ItemRecord` and the worker's stage-1 code to be sure these really carry the same values as before. If they don't, password-protected links would silently carry the wrong fragment. When the password is null or empty the worker is skipped, and the fragment stays the Base64 file key.

In `parseShare` I switch to positional arguments for `ShareItem`, since the named parameters probably no longer match. Their order has to follow the fields: id, fileId, url, createdAt, expiresAt, maxDownloads, downloads, deleteAfterDownload, hasPassword, ownerBlob, ownerScope, active. That matches `ShareItem.toString`. The defaults stay the same: an empty string for fileId and url, 0 for downloads, and each flag true only when the field is literally true. Any other caller that passes a `FormFieldUpdater` or reads `ShareLink` will need updating as well.

Tests should pin down several things. A share created without a password should carry the encoded file key as its fragment. A share with a password should carry the worker's fragment and send its password field. Both the owner blob and the fragment blob should use `ownerId` in their labels and scopes. A failure while storing the fragment should not fail the call. The file key should be zeroed after both success and an exception. `unwrapFileKey` should fill `keyBytes` on the PUT path and on the 409 fallback, and should rethrow the conflict when no matching key exists. Finally, a null progress callback should upload without errors.